The shared animator and debug-logging helper class, used by this hint-control view and many animation parts, has single-letter class and method names. Nobody can tell what a call does without opening the helper. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

In drawTiltControl, HintControlLayout logs the raw start and end points with Log.e. It then builds a StringBuilder of the ordered line points and hands it, with padding, to a_2.v under the tag "drawTiltControl". The helper appends the value, logs the message at info level and returns the string, which this caller ignores. The same class also holds interpolator setup (C, m, n), duration-and-repeat-mode setup (o) and numbered asset names (a). Those names are unclear and say nothing about what the calls do. I rename the class and its methods to describe their effect. I keep it as one shared helper in androidx.fragment.app rather than inlining each body at its call sites, because many animation parts call o through an identical setAnim wrapper.

This is purely a renaming. Arguments, order, and the return value of the logging helper stay the same. Here that means updating the import and the single call. Every other caller must switch too, including the many that use the fully qualified name. A build that compiles with no remaining references to the old name is the main check. A test should also confirm that the "paint2 x1=…" message still ends with the padding value and is logged under "drawTiltControl".